In the mean-QT calculation of the Qtmean screen, two local names mislead readers. The variable called intervalQRS does not hold a QRS interval at all; it holds the mean RR interval in seconds used by the root-based corrections. The trimmed text of the QT list field is called number, though it is a "+"-separated list. A comment has to apologise for the first name. I want both names to say what they hold so the correction formulas can be read and checked without surprise. Behaviour and results must stay exactly the same.

Right now, when qtmn_button is pressed, the handler reads QTmninterval2, trims it into a value named number, splits it on "+", and works out i, the mean QT in ms, and j, the mean RR in ms. It then sets HR to 60000.0 / j and stores j / 1000.0 in intervalQRS. That value feeds the first two spinner branches, i / sqrt and i / pow with exponent 1/3. The comment there starts with "Despite its name", which tells me the name is wrong. I rename intervalQRS to meanRrSec, which gives the content and the unit. I rename number to qtListText because it is the raw list text, not a number.

This is a pure rename. I am not touching the parsing or the unguarded toDouble failure, the j-is-zero Infinity case, or the linear branches that use j and HR directly. The declaration near the top of the method goes to var meanRrSec = 0.0. Every use changes with it: the assignment and the two root formulas. The empty check and the split call move to qtListText. The apologetic clause in the comment goes, and the part saying the root formulas need mean RR in seconds stays. I leave interval1 holding the corrected QT, since that reuse is already explained where it happens.

For checking, I want the same inputs to give the same output in every spinner position. For example, a QT list and RR list should show identical corrected QT before and after for indices 0 through 4. Both names are locals, so nothing outside this method should be affected, and a build should confirm no stale reference remains.